Text auto-sizing is applied through several differently named entry points: a bare setter in the notification screen, a uniform variant and a presets variant elsewhere. Callers have to know which variant to use. Wanted: one consistent auto-size call used by every screen and adapter, with unchanged size bounds.

In the notification activity, the label tvAutoSizeLabel is auto-sized through AutoSizeText.setAutoSize with bounds 12 and 14. Other screens reach the same behaviour through applyUniformAutoSize or applyAutoSizePresets, and some of them pass the text as well. I am moving all callers to the single applyTextAutoSize on AutoSizeTextHelper in widget.base. Here that means swapping the import and the one call, keeping the 12–14 bounds. Other files get the same swap. Java callers go through INSTANCE, so the helper is probably a Kotlin object.

This call has no text argument while others pass one, so the helper probably needs an optional or default text parameter. I still need to check that a call without text leaves the current label text in place and does not clear it. A test should confirm the label's min and max sizes end up at 12 and 14, and that calls with an empty string or null text behave as they do today.